The device selection flow and the stages around it each reach the per-workflow session and the card layer through different accessors, so the auto-selection policy one stage sets (such as pinning a specific device) is not reliably what the next stage reads. The flow also starts its follow-up state as a nested child when the user confirms or the devices finish loading, instead of finishing and handing that state to its parent, as the surrounding stages do. Make all of them share one session lookup and one card path, and hand off consistently.

Right now DeviceSelectionFlow shows its card with getCardManager().addCard(this) and keeps it in a `card` field. It fetches its AutoSelector through getSelectionState(this).getAutoSelector(), both in tryStart before calling autoSelect() and in getAutoSelector(). Neighbouring code does the same job through getSession, getSessionState or resolve. DeviceCacheStage and SmartInstallRunnable pin a specific device on the selector before this flow starts. If the lookups do not resolve to the same tracker, autoSelect() in tryStart ignores that pin. I am moving every caller to getWorkflowStatusFor(this).getTracker(), so there is one lookup and one object. Cards are shown through the settings layer's purpose-specific methods (showFinding here), and the result is stored in `fragment`. I still need to check where `fragment` is declared for this class and drop the old `card` field.

The second fix concerns hand-off. onConfirm() and finish2() call addChild, which nests ModeSwitchHandler or SmartPlayState under this flow. RoutingState expects ModeSwitchHandler or DeviceSelectionFlow to finish, and DeviceCacheStage finishes with a DeviceSelectionFlow so its parent can finish with it too. To match that, these two methods should call tryFinish with the next state rather than growing a subtree.

The removal path keeps its ordering: ownsCard is cleared first so the base controller does not remove the card a second time, and the null check now guards `fragment`. Whether it finishes now or later still depends on devicesReady. Tests should cover three things. A pinned SpecificDeviceInstance policy set in DeviceCacheStage must be the one autoSelect() uses. Confirming must finish the flow with a ModeSwitchHandler as the successor and must not attach a child. finish2 must do the same with SmartPlayState.